In the live player, the controls' aspect button does nothing. Pressing it should step the video through the scale modes, such as filling the frame, 16:9 and 4:3, and the picture should follow. That lets viewers correct streams that look stretched or boxed.

Today VideoView sizes its surface only from aspectRatio. AR_MATCH_PARENT gives no ratio, so the surface fills the frame. AR_16_9_FIT_PARENT forces 16/9. AR_BEST_FIT uses the video's width times pixelRatio over its height. LiveControllerFragment wires the audio and subtitle buttons but never the aspectButton, and nothing connects livePlayerViewModel's scaleMode to the view. I give the view a nullable scaleMode that, once set, overrides aspectRatio. I keep the old aspectRatio path for when no mode has been picked, rather than mapping the modes onto AspectRatio, because 4:3 has no AspectRatio counterpart. Fit reuses the video-derived ratio, which stays 0 when there is no size or the height is zero.

I also need to hook aspectButton to a ControllerClickListener, and have LivePlayerFragment collect scaleMode on the main thread and call setScaleMode. My test clicks twice and checks that the preview surface ends up close to 4:3. It assumes the cycle runs match parent, then 16:9, then 4:3. Match parent and 16:9 look alike on the 16:9 main-screen preview, so only the second step can be told apart.